The composable lambdas that draw icons and labels get their theme colors from a class whose name suggests layout measurement, not color. The vector icon code builds fills with a brush type whose name does not say it is a single solid color. The comments already talk about theme colors and name a cache location that does not match the code. This makes the code hard to read and search. I want color lookups and the solid-fill type to carry names that say what they are, everywhere they are used. Nothing on screen should change.

Every branch of LabelledContentLambda that tints an icon or colors a label calls into Measure: primaryColor(composer), secondaryColor(composer), and in the share branch the static Measure.defaultTint. The two lazily built vectors, "Filled.Layers" and "Filled.Share", create their black fill as a SolidBrush over ColorValue.Black. The comments around this code do not match it. The share branch says its tint is "a fixed ThemeColors field" while the code reads Measure.defaultTint. The share vector's comment says the cache lives in ArrowIcons.share. Anyone moving between comments and code has to translate the names in their head.

This is a naming problem, not a behaviour problem. The accessors return theme colors, so the class that holds them should be ThemeColors, and every call site should read ThemeColors.primaryColor, ThemeColors.secondaryColor, ThemeColors.onSurface, ThemeColors.surface and ThemeColors.defaultTint. The fill is one flat color, so SolidColor describes it better than SolidBrush. I considered leaving Measure in place and adding a thin forwarding class. That would leave two names for one thing, and the comments would still disagree with half the call sites. A straight rename keeps one vocabulary.

The rename cannot stop at this file. MenuItemContent, DialogCallback, HomeScreenKt and the icon builders in ComposeUtils (MoreVert, ContentCopy, Email, Favorite) use the same accessors and the same brush type, so they all move together. Otherwise the build breaks. MenuItemContent's header comment lists where colors and icons come from and should be brought in line. HomeScreenKt has two related type names to tidy in the same pass. The document list becomes SnapshotList<Document> instead of DocumentList. The density local is cast to Density instead of DrawState, which is what its toPx call actually is. The ArrowIcons.share comment should name the real holder of the cached share vector. I believe that is SlotColumn.share, but I still need to confirm it before writing it down.

The arguments must stay exactly as they are, which is easy to break by accident. Primary stays primary and secondary stays secondary in each branch. The share icon keeps reading a static defaultTint rather than a composer lookup, so it still ignores the theme, as its comment says. The trailing integers (0/4, 48/4, 384/0, and 262138 versus 262122 for the body text) and the sp(14) and 18.0f sizes are untouched. The vector builders keep the same viewport, path data and cache-on-first-use check. Only the fill type's name changes.

One edge case is any remaining reference to the old names that the compiler will not catch. Comments, string-based lookups and reflection could all hold one. After the rename I plan to search the project for Measure., SolidBrush, DocumentList and DrawState to find leftovers. That matters most for comments that list source classes, because those drift silently.

The tests should show that rendering is unchanged. Each lambda kind should still emit the same content description or text key, with the same color and the same size. The primary and secondary choices per kind are the easiest to swap by mistake, so those need checking. The share icon's tint should still equal the fixed default tint and should not follow the primary color. The Layers and Share vectors should still build once, be reused on later passes, and fill black. A compile of the whole module is the main check that no call site was missed.